When the chosen song is shorter than the slideshow, the exported video gets cut off. The last photos disappear, along with any transition or text planned for them. This happens when the user picks a song and then raises the seconds per photo. The slideshow should always keep its full length and every frame. The music should play for as long as it lasts and then stop, leaving the rest silent. The timing the user chose matters more than the length of the track. The slideshow test should cover this case, not only the case where the song is long enough.

ScreenRecorder2 writes the frames as raw ARGB video and passes a music input with a "-t seconds" limit. It encodes that input as AAC and adds "-shortest". With "-shortest", ffmpeg ends the output at whichever stream finishes first. If the track is shorter than the requested seconds, the video is cut to the song's length and trailing frames are dropped. The "-t" on the music input already stops the audio from running past the video. So "-shortest" only ever does harm, and I drop it. I keep "-t" so a long song is still cut to the slideshow's duration.

I could loop or pad the audio to the full length instead. That changes what the user hears, though, and the request is only that the video not be truncated. A silent tail after the song ends is the plain outcome.

The slideshow end-to-end test currently uses a 30-second song, so it never hits the short-song case. I switch to a 5-second song and a 2-second "short" one. I set the seconds_bar on PreviewActivity to progress 0 while music is picked. The comment I leave there says that at 1 second a photo, the 5-second song is offered. After the song is chosen, I set the bar to progress 3, which the comment says is 4 seconds a photo. That makes the video longer than the song. How the seekbar progress maps to seconds and how the music list filters songs is worth a quick check, so the comment stays accurate.

The existing check that the format duration is about 12 seconds now carries weight, because with "-shortest" it would fail. I replace the loose "has an audio stream" check with the audio stream's own duration, which should be about 5 seconds. That proves the music is kept but not stretched. The frame checks at 2, 4.5 and 6 seconds stay as they are. In the recorder unit test, the music is longer than the recording. There I assert the video stream's frame count as well as the audio duration of about 2 seconds, so the test name now says it keeps every frame.